In VideoCanvas3, several values are bare numbers: the video display mode passed to initDisplayMode, the border colour, and the game-action code compared in key handling. Readers have to rely on comments to know what they mean. These should read as the named MIDP constants or a clear hex colour, with behaviour unchanged.

VideoCanvas3 passes 1 to vc.initDisplayMode, so the comment has to explain that it means direct video on the canvas. It sets the border colour with g.setColor(65280), and __keyPressed compares getGameAction(keyCode) against 8, with a comment noting that 8 is fire. Those values are VideoControl.USE_DIRECT_VIDEO, pure green (0x00FF00) and Canvas.FIRE. I'm using the symbolic names so the code explains itself, and trimming the comments to match. I'm keeping the border colour as a hex literal rather than a named field because 0x00FF00 already reads as green. In VideoCanvas, the constant is reached through the instance (videoControl.USE_DIRECT_VIDEO); I'll switch that to the static VideoControl reference as well, and rename its local i to action so both canvases read alike.

The constant values are identical, so behaviour can't change. The setDisplayLocation(2, 2) fallback handling stays untouched. I need to make sure VideoControl is imported in VideoCanvas3 now that it is named there. A test, or at least a check on a device, should confirm that the video still appears inside the green 2-pixel border and that only FIRE sets Game.instance.commandId to selection.